The remaining-time test for the dashboard's "add 30 minutes" watch-ads step does not match how the interstitial's tap rule counts touches. It taps only three times, a number picked by feel, and so it cannot be relied on to reach the grant. It also still carries leftover debug printing in a try/catch. The test should make exactly the taps the rule needs so the ad shows and its closing grants the time, and it should fail plainly without extra output.

Right now the test waits until `InterstitialShowManager.hasInterstitial()` is true. It then taps the phone-status header three times with a bare down/up and clicks the add-30 button. The wait for "You earned an additional 30 minutes" sits inside a try/catch that prints the `finishTime` delta, `hasInterstitial()`, the first root's semantics tree via `printToString`, and `YandexMetrica.events`, then rethrows. That block was plainly there to chase why the grant never came. The cause is the tap count. The rule gives one count per tap, so three taps on the header leave the rule unsatisfied, which probably means the ad never shows and the grant never comes. Going by the rule, I'll tap five times. I'll leave the rule alone rather than bend it to suit the test. The header is the right target because tapping it counts toward the rule without navigating away, though I should check that in the project.

With the count right, the diagnostics have no further use. I'll remove them, call `waitForText` directly, and drop the now-unused `printToString` import. The comment should state the real condition: an ad loaded and five earlier taps, one count each. The test should still pin three things: the grant message, the timer moving on to "00:34:", and `finishTime` equalling exactly `before + 30 * 60_000L`. That last check confirms a single grant and no double credit. The shared teardown in the other flow test is changing too, and I'll check that this class resets app state the same way.